MainActivityTest's stub HTTP handler spells out java.util.concurrent.TimeUnit in full when awaiting the release latch, while CountDownLatch right beside it is imported. The test should read consistently, with concurrency types referenced the same way. Test behaviour should stay exactly as it is.

The handler in MainActivityTest writes 1000 bytes and flushes. It then calls mRelease.await with a timeout of 10 seconds when unit2 is set and 0 otherwise, and writes another 1000 bytes. That await is the only place the file names TimeUnit, and it uses the fully qualified java.util.concurrent.TimeUnit. CountDownLatch from the same package is already imported, so the inline name is inconsistent noise. I'll add an import for java.util.concurrent.TimeUnit next to CountDownLatch and use the short name. That keeps the imports in their alphabetical run before BooleanSupplier.

The fix is purely cosmetic. The timeout values, the InterruptedException handling and the response writes all stay as they are, so no new test is needed. The existing tests only need to compile and behave the same. Alongside this I'm tidying a split(",", 0) in AppHost to plain split(","), which behaves identically.